The dash cam models build their single-entry Malaysia regulatory country list through several different ad-hoc `listOf` helpers, such as `ListUtils.listOf` in this class. The same thing is done many ways, which is confusing to maintain. Every model should return this one-entry list in the same standard way.

In `Mai1500HisiDashCamIntl.getRegulatoryCountry()` the code wraps one `RegulatoryInformationBean` in `ListUtils.listOf`. The bean holds the `dc_malaysia` label, read through `BaseApplication.G()`, and its drawable. Sibling classes do the same job through `CollectionUtils.listOf`, `Regulatory2510Helper.listOf`, `Regulatory2800Helper.listOf` and `RegulatoryCountryListProvider.listOf`. Since the result is always exactly one element, I'll use the JDK's `Collections.singletonList` everywhere. That needs no project helper and makes the one-entry intent plain. I'll add the `java.util.Collections` import, and I'll keep the label lookup through `BaseApplication.G()` as it is now.

One edge case matters. A singleton list is immutable, and I don't know whether the old helpers returned a mutable list. Before switching, I need to check that no caller of `getRegulatoryCountry()` adds to or removes from the result. If nothing else still uses these helpers, they can probably be deleted. A test should check that the list has size one and that its entry carries the Malaysia label and the `dc_ic_regulatory_information_malaysia` drawable.